The casino's promotions tab and a single promotion's page cannot get their dependencies from the hand-written fragment component today. The component implements the injector interfaces for the account, geo and game-info pages, but not those of the promotions list or promotion detail screens. As a result, those fragments get no navigator or web view client, and opening them fails. Both screens should be injected the same way the game info page is, so that the promotions feature works end to end.

Right now FragmentInjectorBase extends FragmentComponent and GeneratedComponent plus a list of per-feature injector interfaces. For casino, the only one it implements is app.gameinfo2.GameInfoListener. Its bindGameInfoFragment override forwards to an abstract injectGameInfoFragment, and the concrete FragmentInjector fills that in. The promotions tab and the promotion info page each need a Navigator and a web view client. PromotionInfoFragment, for example, declares them as lateinit @Inject fields. Nothing in this component satisfies promotions.PromotionsComponent or promotioninfo.PromotionInfoComponent, so the generated Hilt bases for those fragments have no route to an injector.

I'll follow the game-info pattern instead of writing the wiring inside the base class. The base class will add both interfaces and declare abstract injectPromotionsFragment and injectPromotionInfoFragment. It will also override each interface's inject(fragment) to forward to those abstract functions. That keeps the actual object construction in FragmentInjector, where casinoNavigator() and casinoComponent.sharedSdkProvider already live. There, the promotions tab gets an OfferTileWebViewClient and the info page gets a PromotionWebViewClient. Both inject overloads are named inject, so they can only be told apart by their parameter types. I need to confirm the interfaces really declare them that way, with no clashing signatures. A test should check that both fragments come out with a non-null navigator and a web view client of the right type after injection.